On the user campaigns screen, the loading overlay never goes away when loading campaigns fails. It also crashes when a campaign's deactivation time is present but cannot be parsed. On an error the screen should drop the overlay and show the empty placeholder row. Campaigns with unparseable deactivation times should load without crashing.

In initContent the customLoadingLayout is made visible, and the comment there says only the success observer hides it. The userCampaignError observer appends an empty Campaign placeholder, but by design it leaves the overlay alone. So after a failed request the user sees a spinner that never clears, sitting over the placeholder. The fix is to set customLoadingLayout to GONE in the error observer too, the same way the success path does. I also need to update both comments so they describe the new behaviour. That is simpler than adding shared state or a separate "done loading" signal.

Second problem: DateHelper.parseDate can probably return null for a string that isn't in the "yyyy-MM-dd'T'HH:mm:ss" format. Calling deactivationDate.before on null throws. I'll guard both branches, so a null date leaves campaign.isPassed untouched rather than forcing it to false. Tests should check two things: an error emission hides the overlay and adds exactly one isEmpty row, and a malformed deactivationTime leaves isPassed unchanged without throwing.